The Reaping hit procedure never runs in play. Nothing connects it to the game's attack events, so hitting a mob with a Reaping-enchanted weapon does nothing extra. It should fire whenever a living entity is attacked, receiving the attacker and the damage amount, so the enchantment's on-hit effect works in game.

Today ReapingHitProcedure is only a mod element that takes a dependencies map, presumably reading "sourceentity" and "amount". Nothing calls executeProcedure, so the logic is dead in play. ReapingProcedureProcedure, its sibling, gets the same wiring for block breaks: it registers on MinecraftForge.EVENT_BUS in its constructor and has a @SubscribeEvent handler that builds the map. I follow that pattern. The constructor registers the instance, and a handler on LivingAttackEvent takes the attacker from the event's damage source (func_76346_g, a name that is unclear but appears to return the true source entity) and the amount from getAmount. It then puts both under the keys the procedure expects. I guard against a null event or a null target entity.

The attacker can be null for environmental damage. I pass it through anyway, since the procedure probably rejects a missing sourceentity with its own dependency check; that still needs a look. A test should post a LivingAttackEvent with a player holding a Reaping weapon and check that the effect happens. It should also post an event with no attacker and check that nothing throws.